Several customization set migration problems share one root: data is written or expected but never read back. The sandbox, source host, target revision, validation and selection attributes on an exported set's metadata root are ignored on read. The module-level flags for mandatory, selection and validation support, along with the service class and pre/post module names, are dropped too. Beyond that, the horizontal short name is stored under a misspelled key, the "vertical already exists" error never resolves its message, dependency pruning never removes anything, and message lookups use a bundle name that no longer matches the resource bundle. All of these should behave correctly.

When CSMigratorUIUtil builds csMetadata from a customization set's root element, it stops at fullCSExport and the vertical/horizontal support flags. The export side records sandboxExport, sourceHostInfo, latestMetaRevisionOfTarget, validateStatus, validationRequireFlag, validateTimeStamp, selectionBuildStatus and selectionTimeStamp, but none of these are read back. The same gap exists in getCSMigrationMetadataObject. After the repositories list, it returns the object without reading mandatoryModuleFlag, selectionSupport, selectionTaskflowId, selectionTitle, validationSupport, csmServiceImplClass, preModule or postModule from the document element. Anything downstream that asks whether a set came from a sandbox, or whether a module supports selection or validation, sees only defaults.

I'll read those attributes the same way the surrounding code does. The boolean ones go through a parse that treats anything other than a case-insensitive "true" as false, so a missing attribute means false. String values with a natural "absent" meaning, like sourceHostInfo, latestMetaRevisionOfTarget and selectionTimeStamp, are only set when non-empty, so the setters' defaults survive. validateStatus and selectionBuildStatus are only guarded against null, so an empty attribute passes through as an empty string. validateTimeStamp is converted to a Long when present and non-empty. The module-level string attributes are copied as-is. I'm mirroring the existing per-attribute style instead of adding a generic attribute-mapping helper, because each field has its own type and its own empty-value rule.

The remaining fixes are each their own bug. The metadata map stores the horizontal short name under "horizontalShortName " with a trailing space, so any lookup of the plain key returns null; I'll drop the space. In the vertical-exists check, prevExtensionShortName is concatenated into the key passed to getMessageFromResourceBundle, so the lookup targets a key that can't exist. The fix is to look up MSSG_VERTICAL_EXIST_ERROR alone and append the name afterwards. In dependency pruning, moduleName is compared with a CSModuleDepStatus object, so equals never matches and nothing is removed. Comparing against getName() fixes that, but it also means remove() now actually runs inside the for-each over tempDependencytList. Continuing to iterate after that would probably throw a ConcurrentModificationException, so I break right after the removal. That removes only the first matching entry, which fits a list of distinct module names.

getCSMigrationBundle points at "oracle.adfinternal.share.customizationset.csMigrationBundle". The messages now live in the ListResourceBundle class resBundle.CSMigrationResourceBundle, so I'll change the base name here. I'll make the same change in the export and import backing beans and in the USB import bean, which load the bundle through BundleFactory. That bundle class also has to gain the keys these callers use, such as WARNING_COMPATIBILITY_RELEASE, DOWNLOAD_ERROR_MESSAGE and the sandbox status strings. Otherwise getString would fail on the missing keys.

While I'm in the abort paths, the backing beans put the current set id under "customizationSetID", but they read "customizationSetId" one line earlier. I'll align those. CSMExecuteThread also calls notifyAll on itself without holding the monitor and without waking whoever waits on csmTaskPool. I'll synchronize on the pool and notify the pool.

Tests should check that a root element carrying each new attribute round-trips into csMetadata, and that a root element missing them leaves the defaults: false for booleans, unchanged for the guarded strings. They should check that every module flag and string is populated from a sample document. They should look up "horizontalShortName" in the map, assert the vertical-exists exception text starts with the bundle message and ends with the previous short name, and confirm that pruning a named dependency actually shrinks the list without an exception. A bundle lookup of each referenced key should also resolve.